The server address for the app's backend is hardcoded as a literal URL in many places, including the default `serviceUrl` used for requests. Some of those copies even point at a different host. The address should be defined in one place so the app talks to a single, consistent backend that can be changed without editing every call site.

Today `InvokeRequest` starts its `serviceUrl` field as a literal base URL ending in "/plugins/ams/". The same prefix is pasted into push, feedback, audio upload, pet info, icon upload and device info URLs across the app. The copies have already drifted: a few use a different host from the rest. Pointing the app at another server means hunting down every string, and missing one splits traffic between backends.

I plan to add `ApiConfig` in the core package. It is a singleton whose `getBaseUrl()` returns the base with a trailing slash, and each call site appends only its own path, such as "petinfo?method=load". The existing `Configuration` class could hold this instead, but a small focused class keeps the endpoint separate from the other settings. Note that `serviceUrl` is set when the field initializes, so each request reads the base once at construction. `ApiConfig` therefore has to be usable early, before any request object exists. A test should check that the base ends in a slash and that composed URLs contain no doubled slash.